The ad-completion callback that our activities pass to AppAdsManager lives in the com.facebook.login package under the meaningless name r_2. Nobody can tell what it does, and it looks like it belongs to the Facebook SDK when it is really our app's screen-navigation code. Move it into the app's own package and give it a descriptive name. Screen behaviour after back and web ads must stay exactly as it is.

Today r_2 implements AdReadyListener and is built with one of nine constructors, one per target: ExtraActivity, StartAppActivity, GenderSelectionActivity, StatusAppActivity, FolderVideoActivity, HomeAppActivity, HomeAppActivity.StatusClickListener, and the NextClickListener of VideoQualitySelectionActivity and VideoSelectionActivity. Each constructor stores a kind number from 0 to 8 and the target. Since it sits in com.facebook.login, it has to import every one of those activities. I'm moving it to com.dalnetra.xxvivideoplayer.allformat and renaming it ScreenNavigationCallback. That makes those imports unnecessary, and callers in the same package no longer need to import it. I considered splitting it into one class per screen, but that is a larger behavioural refactor. Renaming alone keeps each constructor's kind number and dispatch exactly as they are, with no risk.

In HomeAppActivity, onBackPressed and the status tile's showWebAd both switch to the new name. That tile's explanatory comment needs updating too. Every other caller must change as well, or the build breaks, because com.facebook.login.r_2 will no longer exist. The k_2 callback used by VideoListAdapter gets the same treatment as OpenPlayerCallback. There is little to test beyond a compile and a quick check that back and next still navigate as before.